The view binding classes, such as StoryLoaderBinding and the bindings for the garage, saved rides list, web view, compose rows and gaming route rows, refer to layouts and view ids through com.seltezo.esrandroid.AppResources. The rest of the project is moving to the standard Android resource class, com.seltezo.esrandroid.R, so these bindings no longer line up with it. Every binding should take its layout and view ids from that one class. Inflation and binding should behave exactly as they do today.

At present StoryLoaderBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.fragment_storyloader in inflate. In bind it looks up AppResources.id.header, loading, remedy_view and story_viewport one after another inside the missingId block. When a lookup returns null it breaks out with id set to that view. Nothing in that flow depends on which class holds the constants. Only the qualifier matters, so this is a mechanical swap of AppResources to R in the import, the layout reference and the four id assignments.

I am not adding an alias or a bridge class that points AppResources at R. That would leave two names for the same resources, and the remaining bindings would keep compiling against the wrong one without anyone noticing. The same swap has to go into the other bindings: ComponentSavedRidesListBinding, FragmentGarageBinding, WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding and probably more. Before I finish I still need to search for anything else that imports AppResources.

The lookup order and the type expectations stay as they are. story_viewport must still resolve to a DetailStoryViewport or a subclass, or bind throws ClassCastException at that assignment. I still need to check that R really defines fragment_storyloader and each of these ids under the same names. If it does, the code compiles and behaves the same. A useful test would inflate the layout and confirm that every field is bound. It would also remove one child in turn and check that the reported missing id names that view, in field order.